The food selection wheel lists foods from every backpack the player carries, but each backpack entry is tagged only with its slot inside that backpack. Backpack slot numbers restart at zero in each backpack, so when two backpacks are carried, picking a food can act on the wrong backpack. Each wheel entry should identify exactly which backpack it came from. Separately, the wheel's sectors and dividers sometimes render incorrectly because the draw can pick up whatever shader state was left behind. They should draw consistently.

Right now, inside the `runOnBackpacks` callback, every edible stack goes in as `new FoodEntry("backpack", s, item)`, where `s` indexes that backpack's `InventoryHandler`. The callback also receives `identifier` and `slot`, which say which inventory holds the backpack and where, but both are thrown away. The existing comment admits this: the entry has no mark of its origin. With two backpacks, both have a slot 0, and the two entries cannot be told apart.

The smallest fix is to fold that location into the source string, so it becomes "backpack:" plus the identifier, a colon, and the slot. I'd rather do that than add new fields to `FoodEntry`. The source is already a string, and the main inventory path keeps its current shape. Whatever code consumes the entry, probably on the server side where the food gets eaten, currently matches on "backpack" exactly. It still needs a look and has to be updated to parse the prefix and then find the backpack by identifier and slot. Identifiers containing colons would break naive splitting, so the parser should split on the last colon for the slot, or check how identifiers look.

For rendering, the quad batch is begun with position-colour format but no shader is set. I'll call `RenderSystem.setShader(GameRenderer::m_172811_)` after `defaultBlendFunc`, which probably selects the position-colour shader that matches `DefaultVertexFormat.f_85815_`. Tests should carry two backpacks with food in the same internal slot and confirm each entry resolves to its own backpack.